Decrypting streams still depends on the project's own custom stream wrapper, CipherInputStream2, instead of the standard Java cipher stream. The transform should hand back a standard JDK cipher input stream, so there is one fewer custom stream class to maintain.

Right now StreamCipher.transform builds a CTR cipher from the key entry and index through AesCipherFactory, then wraps the incoming InputStream in CipherInputStream2. That class lives in app.stream, so it is project code duplicating what javax.crypto.CipherInputStream already does for a stream cipher like CTR. I want transform to use the JDK class directly. Its constructor takes the same input stream and Cipher arguments, so the swap is a drop-in. The surrounding error handling stays as it is: E2eeException is still dispatched and rethrown.

CipherInputStream2 may have behaved differently from the JDK class, for example in how it handles available(), skipping, or close. I need to check that before relying on the swap. I also need to find the other places that still reference CipherInputStream2. If nothing else uses it, it can probably be deleted.

A test should encrypt a payload with the same key entry and index, run it through transform, and confirm the output round-trips byte-for-byte. The test should include empty input and input that is not a multiple of the block size.